Saving a picture or a colouring video to the gallery shows the "download completed" toast even when the save failed. Only one failure path skips the message. If the output file can't be opened or the copy fails partway, the user is still told the download finished, and then can't find the file. The toast should appear only when the copy was actually written. Separately, the share intent should keep whatever flags it already carries instead of having them replaced when the new-task flag is applied.

Right now both save methods in ImageSharer run the copy inside a try block whose outer IOException catch only holds a comment saying failures are ignored. After that block, the Toast with download_completed_message always runs. The image path's inner catch around closing the output stream returns early, and that is the only path that skips the toast. The inner catch after it just prints the stack trace and falls through to the media-scanner broadcast and the toast. On the video side, the transferTo catch and the later inner catch also print and fall through. So a failed write still reports success.

The fix that disturbs the least is to return from every IOException catch that means the copy did not land, including the outer ones. The single toast call at the end then runs only on the success path. The alternative would be a success boolean checked before the toast. That adds state for no gain, and the code already uses the early-return style in one place. Returning before the scanner broadcast is also correct, since there is nothing new to index. I'll update the class Javadoc, which currently says the toast shows on nearly every path. I'll also drop the comment that calls the close failure the only silent path, since it no longer is.

In the share intent builder, setFlags overwrites the intent's flags. Switching to addFlags ORs FLAG_ACTIVITY_NEW_TASK in, so any flag set earlier survives. A test should check that a failed save, such as an unwritable target or a stream that throws, produces no toast and no scan broadcast, and that a successful save still shows the toast once.